The dashboard, the app's first screen, covers grades, the timetable and payments, and lists diploma exam reports waiting for a signature. It leaves out surveys and protocols, even for users whose account has those modules, and it does not show who is signed in. To reach surveys or protocols, or to see one's own details, a user has to leave the dashboard and go through the navigation. The dashboard should show the user's card, which opens the profile, and a surveys section and a protocols section, each visible only when the module is enabled for that user.

Right now DashboardFragment holds a fixed set of SummaryView sections: grades, timetable, payments and exam reports. createMainView looks each one up by id and attaches an open action to grades, timetable and payments. bindModel switches each of those three on or off with visibleIf and FeaturesChecker.isEnabled for the matching Feature.Module and model.user. The exam reports section is the only one whose visibility depends on data (whether signableDiplomaExamReports has any entries) and not on a module flag.

The gap is plain. Nothing in the fragment reads Feature.Module.Surveys or Feature.Module.Protocols, so those modules never reach the first screen. Nothing binds model.user to a visible view, so the user has no sign of who is logged in and no quick way to the profile.

I want to follow the pattern the fragment already uses and not build something separate. I'll add two lateinit SummaryView fields, surveysSummary and protocolsSummary, and look them up by id next to the others. Each gets an action in the same style as GradesOpenAction, so a SurveysOpenAction and a ProtocolsOpenAction built with the fragment. In bindModel their visibility goes through the same visibleIf and FeaturesChecker.isEnabled call. I could have put these into some generic list of module entries, but four near-identical lines per section is easy to read. The existing sections are written out one by one, so a partial refactor would only mix two styles. For the user card I'll add a UserInfoView found at R.id.user_info. It gets bound at the top of bindModel with model.user and requireActivity(). It probably needs the activity so that tapping it can move to the profile screen.

On edge cases, the card binds every time bindModel runs, so the name should stay correct after a refresh. The two new sections hide fully when their module is off, the same way timetable and payments do. Because visibility is set on every bind, a module that is switched off between refreshes also hides its section again. I'm assuming model.user is always there when bindModel is called, as the existing FeaturesChecker calls already assume. UserInfoView.bindUser needs to handle that the same way, and I still need to check what it does with missing fields.

Other parts have to change as well. The dashboard layout needs views with ids surveysSummary, protocolsSummary and user_info, plus section titles and action labels in the string resources. UserInfoView and the two open actions have to exist and go to the surveys, protocols and profile screens. Feature.Module probably already has Surveys and Protocols entries, but I'll confirm that. The class KDoc should also say that the first screen now starts with the user's card.

For tests, a fragment test should check that each new section shows when its module is enabled for the user and is GONE when it isn't. It should also check that tapping a section's action lands on the right screen, and that tapping the card opens the profile. Changes to MainActivityTest also cover activity-level flows nearby: the About version tap opening the features screen, deleting data leading back to login, and the toolbar search item. Those should keep passing with the new dashboard as the startup screen.